Job 10's coverage of web pages that use the app bridge stops at the data popup. Nothing yet checks that a web tab, the fragment that hosts a module page inside the app, actually loads its page. Nothing checks that the page's plan-list link opens the plan list either. If either breaks, users of that tab get a blank page or a dead link and no test notices. The wanted outcome is that both behaviours are pinned down alongside the popup case.

The test class today covers one web surface. The data popup loads a local page served by TestBackend under UrlConfig's module URL. The test then asks the WebView's client to handle a trend-chart link and expects GCBigLotteryActivity to be the next activity started. The web tab, CustomWebFragment, goes through the same bridge idea but has no test. I want a second case that mirrors the popup one, so a regression in the tab's URL loading or its link handling shows up.

I write a tab.html page into the backend and build the module URL for it. I host CustomWebFragment.newInstance(url) in a plain FragmentActivity under android.R.id.content with commitNow, then idle the main looper so any posted load runs. I find the WebView with TestBackend.find. I don't assert the loaded URL equals the page URL exactly. The fragment probably appends query parameters or similar, so I only require that the last loaded URL is not null and starts with the page URL, and I put the actual value in the failure message. Then I call shouldOverrideUrlLoading with the plan-list link, expecting true, and check that TestBackend.nextStarted reports PlanOrderListActivity.

No production code has to change for this. I only extend the class comment so it states the web-tab behaviour as well. I use fully qualified names for the new types instead of touching the imports. That keeps the edit local to the new test, at the cost of a few long lines.